The player control bar shows wrong times. Videos an hour or longer wrap back to low minute values, and in some time zones the minutes are shifted even for short clips. Durations should show as total minutes and seconds, so 62 minutes 3 seconds reads "62:03". Separately, VidAuth and VidSts sources are never recognised as such, so behaviour meant for those source types never runs.

`getDurationFormatMMSS` hands the millisecond count to `TimeUtils.millis2String` with the "mm:ss" pattern. That treats the value as a point in time and formats it as a calendar date in the device's time zone. The minute field can never go past 59, and a zone with a non-whole-hour offset adds its extra minutes. I am dropping that utility and doing the arithmetic myself: minutes are `duration / 60000`, not taken modulo 60, and seconds are `duration / 1000 % 60`. Both are zero-padded to two digits, and I pass `Locale.US` so the digits stay ASCII whatever the user's locale is. That also lets the TimeUtils import go. A test should pin 0 to "00:00", 59,999 to "00:59" and 3,723,000 to "62:03". I leave negative input as is.

`isVidAuthOrVidStsType` has two faults. It requires `sourceType` to equal both 1 and 2 at once, which can never be true. It is also an initialised property, so it is computed once during construction, probably while `player` is still null. I am switching it to `||` and making it a getter so it reads the current player each time. Its callers still need a look, to check they behave correctly now that it can be true.